The sky-block outcome builds in the wrong spot near negative coordinates. A player standing exactly on a negative whole coordinate gets pushed one block too far. A player between -1 and 0 is not pushed at all. The cleared box also sits one block off-centre in x. The structure should be built and cleared around the block the player is actually in, on both sides of zero.

Today xc and zc come from an int cast of the player's position, and the code subtracts one whenever the truncated value is below zero. That lines up with the player's block only when the position is non-negative, or has a fractional part and is at or below -1. At exactly -3.0 the cast already gives the right block, yet it still drops to -4. At -0.4 the cast gives 0, which is not negative, so it never reaches -1. The real condition is "truncation rounded up", which I can check by comparing the truncated int with the original double and stepping down only when it is larger. That makes the result a true floor.

I keep the cast-and-compare form instead of introducing a separate floor helper, because the same adjustment appears in many other outcome classes (Lightning, Aquarium, HoleOfDoom, ClearArea and others). I am changing all of them the same way so they stay consistent. The clearing loop here is also asymmetric: with xc + 3 - j it spans xc+2 down to xc-4. Using xc + 4 - j gives xc+3 down to xc-3, which is centred like the z range of zc+4 down to zc-4. The comment needs updating to match. A test should pin down x values of -3.0 → -3, -0.4 → -1, -3.4 → -4 and 3.4 → 3, and check that the cleared x span is symmetric about xc.